The photo-editing screen calls its libraries (AndroidX, AppCompat, Glide, GPUImage, AdMob, RecyclerView) through short, unclear method names such as `.a()`, `.b(...)`, `n()` and `b.h.d.a_2.a(...)`. These do not match the libraries' published APIs, so the screen probably does not build against the declared dependencies and is very hard to read or maintain. The editing screen, and the frame, save and image-picking screens that share these patterns, should call each library by its documented public method, while behaving exactly as they do now.

Right now the editing activity does everything through opaque names. It reads the accent colour with `b.h.d.a_2.a(getApplicationContext(), R.color.colorAccent)` and builds ad requests with `new AdRequest.Builder().a()`. It drives GPUImage with `b`, `a` and a no-argument `a()`. It configures the action bar with `d(true)`, `e(true)` and `a("Edit Photo")`, and attaches Glide listeners with `.b(...)`. It also adds the spacing decoration with `stickerRecycler.a(...)`, sets `DiskCacheStrategy.a` plus `glideOptions.a(true)`, calls `requestOptions.h()`, and reads the clicked row with `n()`. None of these names says what it does. Against the public library artifacts they probably do not resolve at all, which is the real problem.

For each call, the intended public method is clear from how it is used. The two-argument colour lookup taking a context and a colour resource is `ContextCompat.getColor`, so I need the `androidx.core.content.ContextCompat` import. The terminal call on `AdRequest.Builder` is `build()`. GPUImage gets the image set, then the filter set, then the filtered bitmap read: `setImage`, `setFilter`, `getBitmapWithFilterApplied`. The action bar's pair of boolean setters followed by a string are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. A `RequestListener` passed to a `RequestBuilder` goes to `listener`. A decoration added to a RecyclerView goes to `addItemDecoration`. In `loadImage` the disk strategy and boolean flag mean "don't cache this user photo", so they become `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The no-argument option on the thumbnail requests is `fitCenter()`. Inside a ViewHolder click handler, `n()` indexing into the adapter's data is `getAdapterPosition()`.

I am keeping this to a rename and not restructuring anything. The Glide options are still built as a separate `RequestOptions` and applied, and the listeners are still attached on a local builder. The frame listener still calls `loadImage()` from `onResourceReady`. This keeps behaviour identical and the change easy to check. Some calls have no clear public counterpart, such as the `config.a/c/d` chain on the crop configuration. I leave those alone rather than guess, and they still need a look separately.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and indexing `data` or `frameNames` with that would throw. That risk is worth noting, but the click handlers' current guarding is outside this rename. The Glide option setters' return values are discarded. That relies on them changing the options object in place, as the existing code already assumes, so it is probably fine, but it is worth confirming for the Glide version in use. The frame image and the `frameResId` field must still be updated together on a frame tap, and only the index accessor changes.

The same patterns show up elsewhere, so those screens change together. The frame selection screen has `n()`, `h()`, `.b(...)`, `d`/`e`, and the save screen has `d`/`e` and `.b(...)`. The image-picking screen has ad builders ending in `.a()` and fishbun and EasyImage entry points, which become `FishBun.with(...).setImageAdapter(...)`, `EasyImage.handleActivityResult` and `DefaultCallback.onImagePickerError`.

For testing, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm several things. Tapping a frame thumbnail updates both the frame image and `frameResId` to that row's resource. Loading the frame triggers `loadImage` so the user's photo appears. Applying an effect produces a filtered preview bitmap. The toolbar shows "Edit Photo" with the up arrow enabled. The sticker picker still adds a sticker view for the tapped item rather than changing the frame.